The no-argument callback type is spread across several packages (app.callback, callback, functions, function), so animation listeners, spans and typewriter effects each expect a different interface. Callers written in Kotlin cannot pass lambdas directly. The wanted outcome is that all of these take one shared standard zero-argument function type.

Today AnimationCompleteListener implements t_2 and stores an app.callback.NoArgCallback. Its complete method invokes that callback if it is not null, and its other methods do nothing. Other classes use look-alike interfaces from app.callback, callback, functions and function: TypewriterAnimation, TypewriterEffect, TaskRunner, ClickableSpanAction, AnimationCallbackListener, SpineFragment, CallbackAnimatorListener and PictureImageEngine. Adapters between these probably pile up, and a Kotlin lambda matches none of them. I could merge everything into one of the existing NoArgCallback interfaces, but kotlin.jvm.functions.Function0 already exposes invoke(). Lambdas compile straight to it, so it is the natural shared type.

Here I only swap the import, the field type, the constructor parameter, the local in complete and the header comment. The null check stays, because a null callback must still make complete do nothing. Every place that constructs this listener must now pass a Function0, and those call sites still need a look. A test should check that complete invokes the callback exactly once, and that complete with a null callback throws nothing.